In the AliLiveView constructor, a couple of one-use local variables make a simple setup read longer than it needs to: the ReactContext cast and the child view lookup. The sibling remote-view classes get the same cleanup. We want tighter, easier-to-read setup code with no change in behaviour.

Today the AliLiveView constructor casts the incoming Context to ReactContext into a final local just to call addLifecycleEventListener once. It also fetches child 0 into a View local just to set it VISIBLE. Neither local is used again, so I can inline both calls. Once the View local is gone, nothing else in this file seems to need the android.view.View import, so I drop it. VISIBLE still resolves through the inherited constant on FrameLayout. I have to compile to make sure no other reference to View is left.

Behaviour should stay the same. The cast still throws ClassCastException for a non-React context, as the comment says. Child 0 is still the SurfaceView added just before. AliCameraRemoteView gets the same inlining, plus a rename from previewCanvas to cameraCanvas to match getCameraCanvas. Its manager returns the new view directly. This is a pure refactor, so no new test is needed beyond the existing view setup still working.